Today a wizard action that runs a long external command gives the user nothing to look at in the Swing wizard. Whatever panel was last on screen stays up, its Back, Next and Cancel buttons still work, and the command's output goes only to the log. I want the Swing UI to show the action's progress renderer in the panel area while the action runs, with the navigation buttons disabled. The next panel should take its place. Console installs need the same ability.

The Swing UI currently knows how to put a panel's view into panelArea. It picks a class through isView, checking that it is a WizardPanelImpl and also a Component. Nothing does the same for a ProgressRenderer. Now that WizardUI declares showProgress, SwingWizardUI has to implement it. The probable caller is the new exec-with-progress action, which passes the returned impl progress updates from the wizard thread. If showProgress returns null, that action only logs the command's lines.

I will mirror the panel path. I ask the renderer for its "swing" impl class and accept it only if it is both a ProgressRendererImpl and a Component; otherwise I return null. Anything that touches the view goes on the event thread through onEventThread: creating the impl, calling setProgressRenderer and initialize, disabling back, next and cancel, swapping the component into panelArea's CENTER, and showing the frame if it is hidden. I write the result into a one-element array and return it afterwards. That only works if onEventThread waits for the runnable to finish, which I still need to confirm. If newInstance throws, I log the error and the method returns null. I don't add any restore step for the buttons, because I expect the next showPanel to reset them, and that also needs checking.

A test should pin down three things. An impl class that is not a Component gives null. A valid impl ends up in panelArea with all three buttons disabled. Showing a panel afterwards replaces the progress view.